In the 0x81 point parser of RobotMoreGattCallback, the field that holds the number of bytes per point is misspelled and vaguely named (dataLengh). It reads like a general payload length rather than the size of one point, and the misspelling makes it awkward to search for and easy to misread next to bytes.length. Rename it so the name matches its meaning, and keep the Chinese doc comment that mentions it in sync. Parsing behaviour must not change at all.

Today the class keeps a private int dataLengh set to 8. Its Javadoc already calls it the number of bytes per point in a 0x81 payload. dealBaseData uses it as the loop bound, bytes.length / dataLengh, and as the stride for every index: x comes from offsets 3 and 2, y from 5 and 4, pressure from 7 and 6, and penStatus from offset 1. The method's Chinese comment also names the field. The only problem is the identifier. It is misspelled, and "data length" suggests the length of the whole payload, which is confusing right beside bytes.length in the loop condition.

I'm renaming it to pointLength. That keeps it clearly per-point without changing its type or value. I also considered replacing the field with a static final constant, since nothing here seems to reassign it. But the field is private and non-final, and I haven't checked every use inside the class, so I'm keeping this a pure rename with no semantic change. Because the field is private, nothing outside the class can refer to it. Within the class, I still need to search for any remaining reference, including the doc comment on dealBaseData, which I'm updating too.

Behaviour must stay identical. The integer division still drops a trailing partial point, so a 20-byte payload still yields two points. Byte 0 of each point is still skipped, and the argument order to bytesToInteger is unchanged. A regression test on dealBaseData should feed a 16-byte and a 20-byte payload and check that reportPenPoint is called twice in each case with the expected x, y, pressure and penStatus values. That would confirm the rename changes nothing.